Across the app, view lookups still carry explicit casts such as (EditText) and (Button) in front of findViewById, which the generic lookup already makes unnecessary. The clutter and lint warnings add noise. The lookups should drop redundant casts without changing behaviour.

In this activity's onCreate, etPhone and etCode are fetched with casts to EditText, and btnSubmit with a cast to Button. The casts are redundant because findViewById is generic in the SDK level the project compiles against, and it infers the target type from the assignment. So I can drop the casts and assign directly. The same cleanup runs through the other activities, the dialogs and LoadSir, so the codebase ends up uniform.

Behaviour is unchanged. A checked cast still happens at runtime, so a wrong id or layout fails the same way as before. I keep the lookups that are used inline, such as the setVisibility call on login_TvCode, because they never had a cast. A cast is only still needed where the type can't be inferred, such as a chained call on the result. No new test is needed. A successful compile, plus the existing screens still opening, is the check.